The object that holds shared services like the logger, clock and service client is referred to by two names across the codebase. Some code uses ConsentController2 and some already uses ComponentContext2. The consent-flavoured name misleads readers, since this object is a general component context rather than anything about consent, and the split makes casts and static helper calls inconsistent. Every reference in the upload-result and measurement holder, and in the related classes, should use ComponentContext2. Logging, upload status reporting and measurement throttling should behave exactly as they do today.

Today this holder reaches into the shared context in several places. In the upload-result path it casts uploader.scion to ConsentController2 to get the log, calls ConsentController2.ensureInitialized on it, and writes the success, failure or status-update messages. It also gets the ServiceClient there before sending the row status and waking waiters on the AtomicReference. sendMeasurement casts this.first to ConsentController2 to read the clock, and the constructor takes a ConsentController2. None of these uses has anything to do with consent: the object works as a component context holding log, clock and service client. Other code such as ServiceTask and ServiceBridge already refers to it as ComponentContext2 and calls its static helpers under that name. The two names are the whole problem.

I will make every reference in this class use ComponentContext2: the casts, the static ensureInitialized calls and the constructor's parameter type. I could leave the old name in place as an alias or a thin subclass so callers keep compiling. That would keep two names alive for one concept, which is the confusion I want to end. Changing the referring code directly keeps one type. I'll leave the constructor parameter name consentController2 alone for now. It is only a local name, and renaming it is cosmetic.

The sibling classes have to move in step, or the casts will fail to compile. TimeoutTask, DelegatingStateNode, ServiceWrapper, BackgroundTask2, MainHandlerHost, ServiceTask, ServiceBridge and TaskExceptionHandler all cast to or accept the old type. Each one uses whichever helper name it already calls on it: ensureInitialized, validate, requireLogger, requireUtils or checkState. I need to confirm each of those statics is reachable on ComponentContext2 with the same behaviour. DelegatingStateNode's scheduler field appears to be typed ScheduledExecutor on this class, so that local needs adjusting too. While in ServiceWrapper I can drop the unused PhenotypeFlags.LOCK local. Other files still referring to the old name need a look before I finish.

Behaviour here should not change at all. Upload success must still log and set the status to SUCCESS. On failure, a response code listed in the backoff flag must still be retried later rather than failed. The status update must still go to the service before waiters are notified under the reference's lock. sendMeasurement must still skip reporting for 30 minutes after a failure. A test should drive success, a backoff-listed failure and a plain failure through the callback and check the status sent and the logging. It should also check that the measurement throttle still holds after a failed send.